Job 18 has no acceptance test yet. A user opens the channel library's all-channels screen, which should list only channels they don't already have, and adds one. That channel should then appear as a tab in the library and show its articles. Nothing in the suite checks this today, so a regression would go unnoticed.

The test class already walks numbered user jobs through an AppDriver: it logs in with home(...), taps views by id or text, and waits with until(...). Job 19, the scan tab, is covered, but the channel-customisation job is not. I'll add one test for lisi. It goes to tab 2, taps channel_more_iv, and waits until "+ 安全常识" shows. It then asserts that "+ 事故案例" is absent, because that channel is presumably already lisi's own, and offering it again is exactly the filtering bug this test should catch.

Next it taps 编辑, then the candidate, then 完成. It waits until the top activity is MainActivity and 安全常识 is visible as a tab, taps that tab, and waits for an article title, 冬季防冻防滑常识. Waiting on the activity as well as the text matters, because the edit screen itself shows 安全常识 after the add. That article title and which channels lisi already owns both depend on the fixture data, so I still need to check them. No production code should need to change.